Theme attribute ids such as textMain, textMinor and bgMain are read through several differently named holder classes (AppAttrs in this model, AttrIds3 in many other places). Callers should all resolve these attributes through one shared class so the colours stay consistent and easier to maintain.

FilterTitleEpoxyModel reads AppAttrs.textMain. It skips the colour when that id is 0, and otherwise resolves it through ThemeColors.resolveColor after setTextAppearance. Other classes read the same attribute from AttrIds3, among them the mappers, dialog observers and epoxy models. Spreading one theme attribute across parallel holders invites drift: one holder can carry a stale or zero id while another carries the real one. I am moving everyone onto AttrIds. In this file that means swapping the import and the single textMain read. The zero check and the ordering after setTextAppearance stay as they are.

Other readers need the same swap for textMain, textMinor and bgMain. Some of them sit in the same package and still get an explicit import. I should probably confirm that AttrIds defines every field that callers use. After that, AppAttrs and AttrIds3 may have no users left, which is worth checking. A test should pin down that the filter title still takes the themed textMain colour after a text appearance is applied, and keeps the style colour when the id is 0.